The file helper class leaks streams and swallows failures. The observable that walks files keeps subscribers waiting because it never completes, and it never reports an error. Copy, write and read helpers leave files open whenever an exception is thrown partway through. A failed save leaves a half-written file on disk. Building the material list aborts on the first bad file, so every later material is silently dropped. I want every stream released on every path and a subscriber that always gets a terminal event. A failed save should leave no partial file, and one bad material file should not hide the others.

The emitter-based method runs futures, calls `emitter.onNext(file2)` for each result, and then just returns. Its catch blocks for `InterruptedException` and `ExecutionException` print the stack trace and stop there. A subscriber never receives `onCompleted` or `onError`. Any chained operator waiting for completion, such as a `toList` or a completion callback, probably hangs forever. I will call `emitter.onCompleted()` after the loop and `emitter.onError(e)` in both catches. That way every run ends with exactly one terminal event, and a failed future shows up downstream instead of only in logcat.

Stream handling has a common cause throughout. The backup copy, the string writer, the asset reader and the file reader all open streams inside a try block and close them by hand at the end of the happy path. If `read`, `write` or `readLine` throws, the close calls are skipped and the descriptors stay open until finalization. Try-with-resources fixes each case in place without changing the outer catch blocks. The backup copy still logs through `LogUtil.logDebug`, the writer still prints the stack trace, and the asset reader still returns an empty string on `IOException`. I will keep the resources in opening order, so the buffered wrappers close first and then the underlying streams.

The save method that writes from `inStream` to `fileOutputStream` needs different handling. Those two variables are probably declared before the try and used across it, so wrapping them in try-with-resources would mean restructuring the method. Instead I will add a `finally` that closes both, plus a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` on close. I don't want a close failure to mask the real error or to force a checked exception on callers, which is why the helper swallows it. In the catch block I will close the output stream and delete `savePath`, so a truncated file is not mistaken for a finished one later. The delete runs only when `fileOutputStream` is non-null. If the failure happens before the output file is opened, an existing file at that path is left alone. The `finally` then closes an already-closed stream a second time. That should be harmless for a `FileOutputStream`, and the quiet helper absorbs it anyway.

For the material library scan, one try block currently wraps the whole loop over `files`. One file whose name or content makes the parsing throw ends the loop, and every later file is missing from `materialLibraryBeans` with nothing logged except the stack trace. I will move the try inside the loop so each file is handled on its own. A failure then skips only that entry, and the list is still assigned with `setMaterials` afterwards. Catching per iteration is cheap compared with the file I/O already happening there.

I considered pulling in a shared IO utility for `closeQuietly`, but I can't assume one is available on this project's classpath. A private static helper that needs only the `java.io.Closeable` import is the smallest change. No public signatures change, so callers should not need edits. Any caller that relied on the observable never completing, which is unlikely, still needs a look.

Tests should pin down several behaviors. The observable emits every result and then completes, and a failing future produces `onError`. Reading or writing a file leaves no open handle, which I can check on a platform that refuses to delete open files, or by mocking streams that throw mid-read. A save that throws partway through leaves no file at `savePath`. A directory with one malformed material file still yields the other materials.